In MoreFuncPopup, the grid's background and cache color hint are set with a bare 0. A reader has to know that 0 means fully transparent ARGB. Related files use -1 for white the same way. The colors should read as named values so intent is clear without explanatory comments.

Right now MoreFuncPopup builds its GridView and calls setBackgroundColor(0) and setCacheColorHint(0). Both take ARGB ints, so 0 already means transparent and the behavior is correct. The problem is only readability: the literal says nothing about intent. The same pattern shows up nearby. The login tab listeners pass -1 as opaque white, AnimCheckBox initializes fillColor to -1, and PagerIndictor uses 0x00000000 as a default. Some of these carry comments whose only job is to explain the magic number.

I'll use the framework constants, Color.TRANSPARENT here and Color.WHITE elsewhere, instead of adding local constants or color resources. They have exactly the same int values, so nothing changes at runtime, and they need no new resources. Each touched file needs the android.graphics.Color import. The explanatory comments about -1 can be dropped or simplified. PagerIndictor's selectedColor literal is a real color, not a sentinel, so I'm leaving it alone. There's no behavior to test beyond confirming the popup grid still renders transparent.